The test driver carries duplicated logic. Several tests (LevelZeroPromptTest, SaveRecordTest, IntroTest) repeat the same four key taps to leave play through the pause menu's 主菜单 entry and return to the title. The driver also has two near-identical loops that hold fire until a condition holds, and SoldierTest uses one of them. I want one shared way to go from play back to the title and one fire-and-fight helper. That way, menu or prompt changes only need fixing in one place.

Right now, going from play to the title is a hand-written sequence in each test: tap BACK, DOWN twice, then FIRE. A single helper that does exactly those taps lets the tests share it, and keeps the sequence tied to the pause menu layout in one spot. Separately, fireUntil presses FIRE and polls until the check holds. It fails with an AssertionError past the frame budget, and when screen() is 16 it releases fire, taps CONFIRM and presses fire again. advance already does all of that and also re-presses a direction key every 15 frames. The only real difference is that direction key. So I'll let advance take 0 to mean "no direction": the modulo-15 press is skipped when key is 0. I can then delete fireUntil rather than keep two loops drifting apart.

Before relying on 0 I need to confirm that no key constant in the driver is 0. I also need to check whether advance's end differs from fireUntil's, since fireUntil released FIRE and waited one frame, and advance's doc says the check must hold "in play". That could matter for SoldierTest's switch from fireUntil to advance(0, …), which probably needs a look. The advance doc comment should mention the 0 case. The tests to pin down are SoldierTest still shooting the upper soldier within 60 frames, and the three title-returning tests still reaching the title.